On the product search tab, entering a keyword has no effect: the keyword is not kept and the product list is not refreshed, so users keep seeing stale or empty results. A new search should show matching products on the currently selected tab right away, or as soon as the tab's view appears. The "search_product" event should also go through the app's shared event-tracking helpers.

In SearchProductFragment, searchKeyword only checks that the key is non-null and then returns. Both submitSearch and the SearchTabObserver on the view model's keyword send searches through it, so nothing reaches the product list. To fix it, I store the key in the keyword field. Then, if getView() is non-null, I call selectTab(tabIndex) so the current tab reloads with the new key. I use selectTab rather than a separate search call because that is the path SearchTabClickHandler now uses, through owner.tabIndex and owner.selectTab. One path keeps tab state and result loading consistent. When the view does not exist yet, I only record the keyword. I still need to check that onViewCreated selects the tab and runs the search, so a keyword set early is not lost. tabIndex and selectTab must be reachable from SearchTabClickHandler.

At the same time, I move the "search_product" event off AdImageLoader and onto Stat_utilKt.onEvent with EventParamsKt.eventParams. The view model accessor becomes getKeyword(), matching the Kotlin property that SearchStoreFragment uses. A test should check three things. First, a keyword set before the view exists is stored and searched once the view is created. Second, a keyword set afterwards reloads the current tab without changing it. Third, only user-initiated submits log the event.